In the junk clean screen, unticking an APK in the details list does not stick: when the list binds that row again, for example on scroll or reuse, the box shows ticked again. A user's choice about which APKs get cleaned should stay as set until they change it.

The APK details sit in a nested ListView, lv_junk_details, inside one of the junk category rows. Each APK row has its own checkbox, cb_junk_details. A reused row probably has its checkbox state reset in getView from a default, or from stale view state, and not from the item it now shows. So a click on the box changes only the widget, and the next bind overwrites it. The fix belongs in the details adapter. The click should write the checked state to the APK's own model entry, and each bind should read it back from there. Caching anything on the view would fail when the view is handed to another position.

The test should pin exactly that. It takes the APK row for position 0, clicks its box to untick it, then asks the adapter for position 0 again, passing the same view as convertView. The box must still be unticked. It then ticks the box again and runs the existing clean flow, which checks that a re-ticked APK is still cleaned. That proves the state flows both ways and that the category total is not left out of step. The test needs the CheckBox and ListView imports.